Several activities set window and system UI flags with bare numbers such as 1024, 512, 4098 and cutout mode 1, and explain them in comments. Some of those comments disagree with each other about what 4098 means, so readers cannot trust them. I want every such call to use the named Android framework constants, so the intent is readable without a lookup table and comments cannot drift from the code. Runtime behaviour must stay exactly the same: fullscreen, sticky immersive navigation hiding, and notch handling as today.

In this activity, onCreate calls getWindow().setFlags(1024, 1024) twice, with a comment that 1024 is FLAG_FULLSCREEN. The video-processing path and onPostExecute call setSystemUiVisibility(4098) inside try blocks. Only the first of those calls carries a comment, which says 4098 is 2 | 4096 for sticky immersive mode. That reading is right: 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Comments elsewhere call 4096 plain IMMERSIVE, which is actually 2048. So the literals are fine, but the prose around them misleads, and that is the real problem.

I am replacing each literal with the constant that has the same value. That is WindowManager.LayoutParams.FLAG_FULLSCREEN, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. In other activities it also covers FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I am not adding a shared helper or base class. The calls sit in different lifecycle spots and in different orders around super.onCreate and requestWindowFeature, and folding them together could change when flags apply. The comments that only decoded numbers go away; comments that explain reasons, such as reapplying on resume, stay.

This file needs an import of android.view.WindowManager; View is already imported. The duplicated setFlags call in onCreate keeps its current behaviour because both calls set the same flag; removing it is a separate cleanup. The constants are compile-time ints, so the compiled values match the old numbers. These flags are deprecated on newer APIs, and moving to the newer insets API would change behaviour, so it is out of scope. A test should check that 4098 equals the OR of the two View flags, and that the activity still starts fullscreen with the navigation bar hidden after the export step finishes.